The sample event only has a banner aimed at one component, so asking for the event's banners returns nothing, and the banner screen has no banner of its own to show or test. The sample data should include one event-wide banner, and the storage test should expect it.

Today the storage test loads the sample event's banners and checks the component's banner: its external link opens the exhibitors URL and its image URL is the banner1 image. It then asks `getBannersFromEvent` for `EVENT` and asserts the list is empty. Once the sample event also carries an event-wide banner with no target component, probably the one the banner screen shows, that emptiness check fails. So the expectation has to change with the data.

A plain "not empty" check would be too loose. I will assert exactly one event banner and check that its `externalLink.openUrl` is the welcome URL. That proves the event-wide banner comes back and the component-targeted one does not leak into the event list. A short comment will say this is the banner screen's banner. `assertTrue` is then unused, so its import goes. The banner activity injection test depends on the same sample data. Its comment, the ids it expects to be shown and the order values of the banners it inserts need to match the new banner as well.